The visit category screen and the visit creation screen both have a static start helper whose parameters are named departId and departName, yet callers pass a theme's id and name. The misleading names invite callers to pass a department. The parameters and their doc comments should say theme.

Right now the three-argument start in VisitCategoryInfoActivity takes departId and departName and puts them into the "id" and "title" extras. Its doc comment says the id becomes categoryId, the filter sent with every page request, and the name becomes the screen title. VisitCreateActivity has the same pattern in both of its start overloads, and its doc already admits that departId seeds the theme id. The values are theme identifiers, so the depart naming is wrong.

I'm only renaming the parameters to themeId and themeName and updating the comments. I'm keeping the extra keys "id" and "title" unchanged, because the receiving side probably reads those keys and changing them would break it. The other start overload in VisitCategoryInfoActivity above this one stays as it is. Call sites need no edits since Java parameter names don't affect callers, but I should still check that callers really pass theme values. Behaviour is identical, so the only thing a test would pin down is that the id and title extras still carry the passed values.